The translation-editing dialog is hard to read because several names say something other than what they hold. The field for the "add translation" label is called after a code, the list of picks that survive a removal has an unclear name, and the list-height helper mixes up the row cap and the number of entries the adapter has. The click handler also calls a translation row a language position. I want these names to say what they mean, matching the sibling dialogs, with no change at all in what the dialog shows or does.

The dialog keeps a public TextView field, textCode, but it is bound to R.id.txtAddTrans and only ever shows the "pick" prefix or the picked translations. Nothing about it is a code, so I'll name it textAddTrans after the view it wraps. It is set in four places: cleared at setup, set to ID_EditTrans_pick when there are definitions, and in the click handler set either to the bare prefix or to textBox with its trailing ";" cut. All four move to the new name together. The field is public, so another class may reach into it; I still need to check the project for outside uses before renaming, since a missed reference would stop the build.

In the method that unpicks a row, the temporary list is called dble. It collects every entry of textBoxList that does not equal position, then replaces textBoxList's contents with it. Those are the picks that are kept, so kept says what it is. Order is preserved, since the loop copies in index order, and I'm not touching that.

setListViewHeightBasedOnItems is the confusing one. Its parameter numberOfItems is really the largest number of rows the list may show, and the local numberOfItemsAtList is the adapter's count. The sibling path dialog is getting the same cleanup, with numberOfRows as the cap and numberOfItems as listAdapter.getCount(), so I'll use that pairing here too. Doing it by renaming alone means the branch bodies have to be swapped as well: today, when the count is below the cap, the height uses the count, and otherwise it uses the cap. After renaming, the "count < cap" branch must use numberOfItems and the else branch numberOfRows. I considered only renaming the parameter and leaving the local name, but then "numberOfItems" would mean the cap here and the count in the sibling, which is exactly the trap I want gone. Parameter names are not part of the call, so callers are unaffected.

The click listener copies arg2 into langPosition and passes it to getChild, subtoTextBoxList and addToTextBoxList. The rows are translations, so position fits better. It is a local, so the change stays inside onItemClick. The line using arg2 - currentFirstVisibleItem to find the on-screen child keeps using arg2 and stays as it is.

Edge cases are about not shifting behaviour. In the height helper, when count equals the cap, the else branch applies both before and after, giving the cap's height. When there is no adapter, it returns false and sets nothing, unchanged. The placeholder row under blockClick still ignores clicks, and the label logic still compares textBox length against the prefix length. Comments that mention the old meaning should be read again; the doc comment's example of 3 rows of 90 px with a 2 px divider giving 274 px remains correct.

A test should fix the height result for an adapter with fewer entries than the cap, where the height follows the count, and for one with at least as many, where it follows the cap, including the equal case. It should also check that unpicking a row removes only that position from textBoxList and keeps the rest in order, and that the label shows the prefix alone when nothing is picked.